The photo editor's crop tool maps the user's contour corners from the screen into bitmap pixels using the bounds checker's displayed size and frame origin. The check-contour screen measures corners against the crop area's origin and size. Both should convert the same way, so the region cropped from the bitmap matches exactly what the user framed. The contour colour lookup also goes through an unclearly named helper. It should use the standard AndroidX resource call.

Today, when the crop is applied, the tool works out x_k and y_k by dividing Dimensions.bmp's width and height by PhotoEditorView.boundsChecker.displayedWidth and displayedHeight. It then rewrites each corner in contourManager.angles in place. Each corner has frame.origin subtracted and is multiplied by those factors. The check-contour view does the same kind of work differently: anglesNearBounds subtracts BOUNDS_CHECKER.localSC.origin and compares against cropWidth and cropHeight. So the two screens probably disagree about which rectangle the bitmap occupies. If they disagree, the editor's crop is shifted or scaled relative to what the user sees.

I'll switch the editor to localSC.origin and cropWidth/cropHeight so both screens share one convention. I'll leave the rest of the loop as it is: the in-place rewrite and the separate x and y factors. I'm not adding a separate conversion path. That would just be a third definition of the displayed area. I'll also replace the unclear h_2.d call with ResourcesCompat.getColor, keeping the same resources, ColorIds.contour_color and null theme, so the colour itself doesn't change.

Edge cases: cropWidth or cropHeight being zero before layout would make the scale infinite. x_k and y_k can differ if the image isn't shown at its own aspect ratio. Corners that lie outside the crop rectangle give negative or oversized coordinates. I still need to check other users of displayedWidth and frame in the editor. A test should pin down the worked example in the comment: a 3000 px wide bitmap shown 1000 px wide, with origin x 50 and a corner at 250, should map to 600.